In Zhuan_ListAdapter, the topic-list adapter, the field that holds each row's view holder is called mListAdapter. It never holds an adapter. It holds a ViewHodler with the row's image, title and description views. Several other list adapters use the same misleading name for the same thing. Anyone reading getView has to pause and work out that "mListAdapter.zhuanti_img" means the row's ImageView and not something on the adapter. The field should be renamed so it says what it holds, consistently across these adapters. Row behaviour must stay exactly as it is.

Today getView in Zhuan_ListAdapter sets mListAdapter to a new ViewHodler on every call. When converView is null, it inflates zhuanti_item, looks up zhuanti_img, zhuanti_class_name and zhuanti_miaoshu, stores them on that holder, and tags the row with it. Otherwise it replaces the holder with the one from getTag(). It then binds the row in one of two ways. It either loads the special image under the specialimages path or cancels any pending load and shows imgerror. Empty titles and descriptions are written as "".

The problem is only the name. mListAdapter reads as if it points to an adapter, which makes the binding code harder to follow. It also hides the fact that the field just caches the current row's holder. XxRw_xx_Adapter, Sy_Item_Adapter and CommentAdapter use the same name for the same purpose, so I am renaming all of them to mHolder at once. Doing only one file would leave the inconsistency in place. There are probably more adapters with this pattern, and I will look for them.

I thought about a deeper cleanup. The holder could become a local variable in getView instead of an instance field, and the unconditional new ViewHodler() on the reuse path could be dropped. The odd spelling ViewHodler could also be fixed. Each of those changes behaviour or touches more declarations than a rename needs. I want this to be a pure rename that is easy to check, so the field stays an instance field and the class name stays as it is.

The rename has to reach every use in this file: the field declaration, the allocation, the three findViewById assignments, setTag, the getTag cast, and every reference in the bind section. That covers displayImage, cancelDisplayTask, setImageResource and the two setText pairs. Nothing outside the class should refer to this package-private field. If anything does, the compiler will report it, and I will check the other adapter files the same way.

No behaviour changes, so a test only needs to confirm the class still compiles and rows bind as before. Two scroll cases should pin that down. A row recycled from one with an image to one with an empty image must cancel the load and show the error drawable. A recycled row with an empty title or description must show blank text, not the old values.